On the trade-kind choice page (PbTradeLeiXingActivity), reached from the trade guide, nothing checks that the header's title and its 取消 button stay readable against the page background. A theme change could make them disappear unnoticed. The test should catch unreadable header text there.

The PbTradeKindChoiceTest flow starts from the main screen and catches the intent asked for a result. It builds PbTradeLeiXingActivity with that intent, clicks an item in lv_jy_type and carries on. At no point does it look at how the header renders. Other screens in the suite already go through PbSettingsSaveTest.assertReads, which takes a decor view and some text views and checks that each one reads on its background. I want the same check on this screen's public header, on tv_public_head_middle_name for the title and tv_public_head_right for 取消.

I will reuse assertReads and not write a new contrast check. That keeps one definition of "readable" for the whole suite. Doing this means importing PbSettingsSaveTest from the settings package. The right moment is just after setup(), before the list click moves the flow on, because that is when the header is on screen. The test should pin down that both header texts pass the contrast rule on the activity's own window.